The main service view model no longer builds against the reworked shared APIs. The location source no longer offers the accessor it calls, booking status checks like "new, seen or offered" are now properties rather than calls, and the helper objects it passes to the network-state folds are probably gone. Please bring it back in line so it compiles and keeps its behaviour: periodic location saving, manual-disconnect and connection-restored detection, and the new-job sound flag. Also make the shared location source publicly readable from the view model.

Today the view model holds the shared LocationLiveData instance in a private field, locationTracker. The position-saving loop calls getLocation() on that instance, skips a null result, and waits a delay built from POSITION_SERVICE_MIN_TIME before reading again. The two network jobs fold the network state with scan. One folds it into a ManualDisconnectDetection seed using a ManualDisconnectLambda object. The other folds it into a ConnectionRestoredDetection seed using a ConnectionRestoredLambda object. NewJobFilterCollector calls isNewOrSeenOrOffered() on the booking status. Elsewhere in the codebase that status check is now a property, and RemoteCommandLocationFetcher calls getCurrentLocation on LocationLiveData itself. So these call sites are probably what break the build.

I read the location through the instance's value. LiveData already exposes that, so I don't need a new accessor. I drop the call parentheses on isNewOrSeenOrOffered. For both folds I use an inline lambda that calls the detection's next(state) method. That puts the step logic in the detection type, so I don't have to restore standalone lambda classes. I still need to check that next exists on both detection types with that signature. I rename the field to location and make it public so the rest of the code can read the shared source. Callers that used locationTracker need a look.

Behaviour has to stay the same. scan still emits its seed first, before any network state arrives. A null location is still skipped, and the loop runs until viewModelScope is cancelled. A null booking or a null status must still give false, which stops the sound. A test should pin down three things: the sound flag is false for null and true for new, seen or offered statuses, the seed is emitted first, and null locations are never saved.